Several screens depend on shared helpers that the app's utility class does not provide, so the project does not build. Affected flows include opening a product list from a menu entry, the chat quick action in the social links, one-button info messages, keeping the stored profile's e-mail current, recording "notify me" requests for sold-out variants, finding the signed-in customer's id from their token, reloading app data after login, and applying a live theme from the preview panel. These helpers need to exist and behave sensibly so the app compiles and these flows work again.

Right now the utility class has link and asset helpers but nothing for these flows. Callers already use them by name. The dispatch code calls `AppUtils.refreshData` with a callback and `AppUtils.getCustomerIdFromToken` with the customer token. Other screens expect ways to open a product list, show an info message, react to an e-mail change and push a live theme. I'll add each one as a small static method here, next to the existing link helpers, rather than spreading them across the screens that call them.

For `refreshData` I want one path. It loads the initial data config through `ApplicationConfigEndpointsApi.getInitialDataAsync`, using the stored "languageCode" or the default locale's language, and reports the outcome through the `ResultCallback`. If `appId` or the application's access token is empty, it answers false at once and makes no call. A thrown `ApiException` and `onFailure` also answer false; success passes the DTO along. The dispatch code currently has separate `ServiceManagerRefresh` and `ProductDetailRefresh` callbacks. I'll point those callers at `LoginRefresh` instead, so that only one refresh ending needs to stay correct.

The customer id is the part most likely to go wrong. I won't try to derive it from the token itself. The login screen will write a "customerId" preference next to "shopifyToken" when it reads the customer. `getCustomerIdFromToken` then returns that stored id only when the given token equals the stored "shopifyToken". An empty or different token gives null, which the dispatch code already treats like a guest. That only works if callers pass the same token that was stored. So the dispatch code and the edit-profile listener will use `BelritoApplication.instance.customerToken` instead of reading the token off a Realm profile lookup. The edit-profile listener currently assumes that lookup returns a profile.

The rest is simpler. `onEmailChanged` copies the "email" preference into the stored `Person`, creating one with id 1 if none exists. `proceedAfterEmail` does nothing unless `notifyMe` is set. When it is set, it sends a NOTIFY_ME_CLICKED product event whose platform combines the item id with the variant id, if there is a variant. `showMessage` builds the info dialog, dismisses it on OK, then runs `onClose` if it isn't null. `openDefaultQuickAction` resolves the "shopney_message" screen and opens it only if it resolves. `openProductList` sends the category screen the category id, or "all" when there is none, plus the title and menu id. It doesn't use `listType`, because the theme decides the layout.

For theming, `refreshSettings` rereads the app config and the theme, and changes `themeName` only when the theme has a non-empty name. `applyConfig` skips empty input. Otherwise it parses the JSON with Gson, replaces the stored `ThemeConfig` in one Realm transaction, and then refreshes settings. One thing I still need to check is whether `themeConfig()` returns a managed object that stays usable after this transaction. The new login-complete callback also needs to finish the login screen on the UI thread with RESULT_OK.

Tests should cover these cases:
- `getCustomerIdFromToken` returns null for a null, empty or mismatched token, and the stored id for the matching one.
- `refreshData` answers false without touching the network when the app id or access token is missing.
- `onEmailChanged` creates the profile when none exists and updates it when one does.
- `proceedAfterEmail` sends no event when `notifyMe` is false.
- `applyConfig` leaves the stored theme alone for empty input.